The adapter that binds the business-card view types sets field visibility with bare numbers (0 and 4), and the fragment, observer and click-listener code around it uses 0 and 8 the same way. A reader has to remember which number means visible, invisible or gone, and a comment has to explain it. I want every visibility call in the adapter to name its state with the Android `View` constants, matching the neighbouring classes. Nothing should change at runtime: empty fields must still keep their layout space, and non-empty fields must still show their text.

In `onBindViewHolder`, each view type runs the same check for the company name, mobile number and web name. If the string is non-null and has length 0, the view gets `setVisibility(4)`. Otherwise it gets `setVisibility(0)` and the text is set from the model. The second branch is the one exception: for an empty web name it hides `cardWeb` rather than `tvWebName`. The fifth view type reaches its text views through `binding.j`, `binding.k` and `binding.m` with casts to `TextView`. Those names are unclear, but the logic is the same there.

The literals work, because `View.VISIBLE` is 0 and `View.INVISIBLE` is 4. The problem is readability. The comment at the top of the first branch has to explain that 4 means INVISIBLE and keeps the view's space. The same numbers appear dozens of times across six near-identical blocks, and a slip to 8 (GONE) would quietly collapse the layout without standing out. The related callers in the dispatcher, the main data observer and the business-card click listener are moving to `View.VISIBLE` and `View.GONE` too. This class should follow them so the codebase reads one way.

The code itself suggests a bigger refactor. The three-field check is copied in every branch and could collapse into one helper that takes a view and a string. I am not doing that here. I want a purely mechanical substitution that anyone can check line by line: every 4 becomes `View.INVISIBLE` and every 0 becomes `View.VISIBLE`. I also keep INVISIBLE rather than switching to GONE. The existing comment says keeping the space is deliberate, so the other fields do not shift, and that comment still reads correctly once the constant is named. The casts in the fifth branch and the `cardWeb` handling in the second branch stay structurally as they are. Whether `tvWebName` should also be refreshed when the card is hidden is a separate question that this change does not touch.

The edge cases carry over unchanged. A null string fails the `!= null` test, so the view becomes visible and `setText` gets null, just as before. A recycled holder that was made invisible for an empty field goes back to visible when it is rebound with a non-empty value, because both paths set visibility explicitly. Since the constants have exactly the old integer values, the compiled behaviour is identical.

The one thing that may need a separate edit is the import. The adapter needs `android.view.View` in scope. It probably already imports it, since a view-holder adapter usually inflates `View`s, but that still needs a look. The main data observer needed an explicit import added, so I should not assume. Beyond that, no callers or layouts change, and the visibility comments in the listener already refer to `View.GONE`.

A test should pin down the contract per view type rather than the numbers. Binding a model with an empty company name, mobile or web name should leave the matching view at `View.INVISIBLE`, not `View.GONE`. Binding a non-empty value should give `View.VISIBLE` with that text. For the second view type, an empty web name should make `cardWeb` invisible. Rebinding the same holder with a filled-in value should restore visibility. A null field should end up visible, which documents the current handling.